The game can crash with a null pointer when it is paused before its first loop pass has set a scene, or when the music player was never created. This can happen on destroy, when sound is toggled, or from the main menu's exit and music handling. These paths should simply skip the missing scene or music and carry on, instead of throwing.

Right now onPause calls this.scene.onPause() without checking anything. Per the comment I'm adding, the scene is set on the loop's first pass, so a pause that arrives earlier dereferences null. onDestroy and setSoundEnabled call music.stop() and music.start() directly. They catch MediaException but not a null music field, and music can probably be null whenever player creation failed or hasn't happened yet. Adding a guard at each call site is the smallest fix. It keeps the existing MediaException handling and the PAUSANDO log untouched, and it avoids inventing a placeholder scene or player.

MainMenu reads game.music too. It stops it on two exit paths and checks getState() == Player.PREFETCHED every tick, so each of those conditions also needs a music != null check. A test should pause before the first loop pass, toggle sound with no player, destroy with no player, and exit from the menu, and none of these should throw.